The insurance order detail screen loads the store cover image and the adviser avatar from a server base that is written inline as a literal. Several other order and booking screens do the same. When the backend host changes, each screen has to be edited by hand, and any that are missed show broken images. All of these screens should build image URLs from the app's single configured server domain.

Right now the order detail screen takes the banner path from the store model and the avatar path from the staff model. It prepends a hard-coded base string to each before passing it to storeInfoUIHelper.displayCover and adviserInfoUIHelper.displayAvatar. The same literal is copied into the other order screens: the TC confirm and TC detail activities, the repair detail and commit activities, and TakeCareActivity. That is the root problem: there is no single place to point the app at a different server. The project already has a Constant class under com.quavalor.jy.qiche, so I plan to import it and prefix with Constant.DOMAIN. I will not add a per-screen field or a helper on the UI helpers, because the goal is to follow the one existing configuration point.

Constant.DOMAIN needs checking. I have to confirm it holds the same kind of value as the old base, and that its trailing slash agrees with how getBanner and getAvatar begin, so URLs don't end up with a double slash or a missing one. The null checks around the store and staff models stay as they are. A good test stubs a model with a relative banner and avatar path and asserts that the URL passed to the helper equals Constant.DOMAIN followed by that path.